The binding implementation for the answer-book history list still uses raw integers in several places. It registers two of its views by literal id values instead of named resources. It also compares variable ids against 19 and 24 and notifies with 19, when it should use the page and view-model variable constants. If the resource or variable ids are regenerated, these values go stale quietly: views stop binding and setVariable stops matching. The class should use the named identifiers throughout.

Today, AnswerBookHistoryFragmentListBindingImpl fills sViewsWithIds with 2131296626 → slot 3 and 2131297836 → slot 4, and only the recyclerView entry uses R.id. In setVariable it takes 19 to mean setPage and 24 to mean setViewModel. setPage ends with notifyPropertyChanged(19). All of these are fixed snapshots of generated ids, and they stay right only while R and BR keep assigning the same numbers. Adding a layout id or a binding variable anywhere in the app can shift them. Then the wrong view lands in a slot, so the constructor's casts break, or the variable is rejected and returns false. I'm replacing them with R.id.app_page_state_container, R.id.refresh_layout_view, BR.page and BR.viewModel. That needs an import of the app's BR class next to the R import.

The slot numbers 3, 4 and 5 stay as they are, because the constructor casts depend on them. The same literals appear in the home-page, guide, base list and hot-banner bindings, so I'm fixing those the same way. In the hot-banner binding, 17 becomes BR.onItemClickListener. I also want to check the remaining files for other stray literals, including drawable ids. A test should inflate this binding and confirm that the state container and refresh layout views are non-null. It should also check that setVariable returns true for BR.page and BR.viewModel and false for any other id.